On the TV game detail page, the Subscribe button often ends up without focus when the page opens. Remote users then have to hunt for it, or cannot activate it with the D-pad right away. When the Subscribe button appears, it should be focused so the main action is one press away. The Remind button has the same problem.

Right now SubscribeButton just renders a RoundedCornerText with the "Subscribe to" label and an onClick that calls subscriptionClick. Nothing ties it to focus. The buttons row probably requests focus when the page comes up. But which button shows depends on the page's button state, and that state can arrive after the request has already run. In that case no focusable child exists yet, so focus goes nowhere. Requesting focus from the row again on a state change would couple the row to every button variant. Instead I'll give the button its own remembered FocusRequester, attach it through RoundedCornerText's modifier parameter, and call requestFocus in a LaunchedEffect(Unit). That way it grabs focus once, when it enters composition, and not on every recomposition. RemindButton already has a focusRequester, so it only needs the same effect.

Edge case: the effect runs after the modifier is attached in the same composition, so the requester should be bound in time. If both buttons could show at once, the last one to compose would win, which probably needs a look. I'm leaving the "Subscribe to null" label issue alone here. A UI test should check that the Subscribe button is focused once it appears, even when it appears after the row's initial focus request.